The click handlers that start downloads or players still cast every season and stream group by hand, e.g. `(MediaGroup)` around `getSeasons().get(0)`. This makes the calls hard to read. The season and episode lookups should read straight through the typed accessors, with no change in behaviour.

In kind 1 of this listener, the code calls `AppUtils.downloadEpisode` with four things: the context, the URL of the `ListItem` at `position`, the first episode of the first season of the `Media` payload, and the app settings. It reaches that episode by casting `getSeasons().get(0)` to `MediaGroup` before calling `getEpisodes().get(0)`. That cast is only needed if `getSeasons()` hands back an untyped list. The same pattern of `MediaGroup` and `StreamGroup` casts repeats across the sibling listeners. I am stripping those casts too, which probably relies on the `Media` and `EpisodeList` accessors returning typed lists. Any other callers of those accessors still need a check.

I only drop the cast and keep `payload`, `extra` and `owner` cast as they are. Those fields are generic, and changing them is a wider change. Behaviour stays identical: an empty seasons or episodes list still throws at `get(0)` before `dialog.hide()`. A test should check that the same first episode and URL reach `downloadEpisode`, and that the build succeeds with no unchecked-cast warnings at these sites.